The coupon details screen crashes with a NullPointerException when an offer has no offer type. This happens when the screen opens or returns from login with a source other than YT, and when the details view renders an offer whose source is set and not YT. An offer with a missing type should act like any non-"message" offer. It should not crash, and for offers with a non-null source that is not YT, the barcode should still show.

The fragment calls equalsIgnoreCase on the offer type in three places. Two of them are in the resume/login branches and use PARAM_OfferType. The third is in the details rendering and uses generatedOffer.getOfferType(). In each case the "message" check sits behind a source check joined with ||. So whenever the source is not YT, the type is dereferenced, and a null type throws. The comment on the rendering branch says offerType must be non-null when the source is present but not YT. That assumption is wrong, because offers can come through without a type. I'll delete that sentence of the comment so the assumption doesn't stay in the code.

The smallest fix is to flip each comparison so the literal is the receiver: "message".equalsIgnoreCase(type). That returns false for null, which is exactly the behaviour I want, and it needs no added null checks or defaulting. I could instead normalise the type to an empty string where it's read in, but that's spread across other code and is wider than this fix. PARAM_OfferSource is still dereferenced directly. Whether it can be null probably needs its own look, and I'm leaving it alone here. Tests should cover a null type with a non-YT source in both resume branches, where no update happens and no crash occurs. They should also check rendering a null-type offer with a non-null non-YT source, which shows the barcode, and a "MESSAGE" type matched case-insensitively, which hides it.